Two loop headers in FindBlockDual are too long to read comfortably or review in a side-by-side view. They are the window expansion around a test hit and the inward scan from the right edge. Each packs a clamped start bound, a clamped end bound and the step onto a single line. I want them easier to read, with exactly the same iteration ranges and results.

The first loop walks curIndex from Math.max(0, curTestHits - 1 - targetEdgeExpandCount) up to Math.min(subjectGenomeRegions.size() - 1, curTestHits + targetEdgeExpandCount). It collects feature names of regions on the same chromosome as curHitTargetGenomeRegion. The second walks downward from Math.min(size - 1, curTestHits + targetEdgeExpandCount) to Math.min(size - 1, curTestHits + rightEdgeCount), recording rightExpandIndex as it goes. The only problem is layout. Each header puts the initialiser and the condition with its clamping on one line, so the two bounds are hard to compare against the comments above them that give the worked examples.

I'll break each header after the initialiser, so the start bound is on one line and the condition and step on the next. I considered pulling the bounds into named local variables. That would also drop the repeated Math.min call on every iteration. But it adds new names, and it assumes the list size and the counts stay fixed during the loop, which I'd rather not take on in a readability-only edit. Keeping the expressions character-for-character the same means there is no risk to the clamping at either end of the list, including the case where the window runs past size - 1 or below zero. No other code has to change. Existing tests over block finding should pass unchanged, and any test that pins the window edges near the list bounds still applies as it is.